The observer behind the calendar-size loading screen is hard to follow because its local names say nothing. The incoming LiveData value is called `obj`, the unboxed flag is `bool` in both branches even though it means "show the error" in one and "loading" in the other, and the dialog text is held in `str`. Anyone reading or changing the error-dialog or progress-dialog logic has to work out each variable's role from context. Please give these locals names that state their purpose, without changing any runtime behaviour.

`onChanged` switches on `this.kind`. In case 0 it casts the value to `Boolean`. When that is true it builds an error message: a server-error string if `NetworkUtil.isNetworkAvailable(activity)` says the network is up, a network-error string if not. It dismisses any alert that is still showing, builds a new `AlertDialog` with retry and later buttons, sets the message again, and shows it. The default branch casts the same kind of value and, when it is true, lazily creates and reuses a single `ProgressDialog`. Both branches name the flag `bool` and the parameter `obj`, and the message local is `str`. Those names hide the fact that the two branches give the same type different meanings. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `value`, the flag in case 0 to `showError`, the flag in the default branch to `loading`, and `str` to `message`. I thought about going further, for example splitting the two kinds into separate observer classes or collapsing the `TextUtils.isEmpty(null)` check, which always passes. Either one changes structure or control flow, and this should stay a pure rename so review is trivial. The existing comments already explain the odd null check and the network-dependent message, so I'll leave them as they are. The `flags` local, read from `CALCalendarSizeLoadingActivity.DEFAULT_FLAGS`, is not the subject of this request, so I'll keep its name as well.

Edge cases don't change. A null value still throws when `booleanValue()` unboxes it, as the existing comment says, and nothing about that should be softened here. The `try` block, the dismiss-before-replace order, and the conditional progress-dialog close all stay the same. Renaming the `onChanged` parameter doesn't affect the `Observer` override, because parameter names aren't part of the signature. Every rename is local to this method, and `activity.alertDialog` and `activity.progressDialog` stay as they are, so no other file needs to change.

For tests, the same behaviour should hold before and after. Feeding true to a kind-0 observer should show an alert whose message is the server-error text when the network is available and the network-error text when it isn't. Feeding false should do nothing. With the other kind, true should create a `ProgressDialog` once and reuse it on a second true. A build plus those checks confirm the rename is neutral.